The octagon icon's black fill in SubtitleMessages obtains its colour by handing the accessor an unclearly named receiver, bp0.b, instead of the Compose Color companion. I want it to use the real Color companion, so the intent is readable and matches the other icon-building code.

Right now the eight-sided outline in SubtitleMessages is traced with PathShapes.polyline and filled with a SolidColor. That colour comes from ComposeValueAccessors.getBlack_0d7_KjU(bp0.b). The accessor expects Color's companion as its receiver. The name bp0.b says nothing about that, and a reader can't tell it is meant to be Color.Companion. Other icon builders are being switched to pass Color.Companion, StrokeCap.Companion, StrokeJoin.Companion and TextOverflow.Companion directly, and this file should follow the same convention.

The change is to import androidx.compose.ui.graphics.Color and pass Color.Companion. I'm not replacing the accessor call with a literal colour value, because the sibling code keeps going through ComposeValueAccessors and staying consistent with it matters more. The lk8 fields for lineCap, lineJoin and fillType stay exactly as they are here. The result should be the same black fill, so a test only needs to confirm the octagon still renders with the black SolidColor. Whether bp0 is still referenced anywhere else needs a separate look.